Several static fields in GameScreen have names that say nothing about, or contradict, what they hold. "finished" is true while a round is being played, "confirmed" is true while the confirm dialog is open, and "dialogVisible" stands for the intro. The fields are being renamed to say what they mean. The test harness reads these fields by name, so it and the tests must follow the new names or they will stop working.

The harness looks up GameScreen's private statics by string name through getBoolean. Three of those names are misleading, and I have to pick the new ones to match the game's real use of them. In the game loop, activeTime only advances when "finished" is true, and screen() returns -1 for "in a round" when it is set, so it means being in a game. The tick code clears "confirmed" and then calls confirmButton(deferredActionArg), and toMainMenu presses FIRE or SOFT_RIGHT while it is set, so it marks an open confirm dialog. "dialogVisible" is the intro that has to go away before the main menu is laid out. So the names become inGame, confirmDialogOpen and introActive.

The harness uses strings, so the compiler will not catch a stale name. A stale name would probably only fail at run time as a missing field. That means every string has to be updated together: screen(), waitForRound, toMainMenu's wait and its retry loop, and the main-menu condition. The ResultTest, ResetAllTest, ScoresTest, ExitTest and MenuTest assertions that reference these fields by name must be updated as well. Logic and polarity stay the same; only names change. Running the existing tests is enough to confirm this: sound question, main menu, round start and the exit dialog should all still resolve.